Importing products from an Excel sheet goes wrong when a row has empty cells in the middle, such as a blank description. Later values end up in the wrong product fields, or the import fails. Each column should always map to its own field.

Right now each row is read with row.cellIterator(), and the code calls next() in a fixed order: the first cell is the type, where "خدمت" means p_type 0, and the following cells fill the fields of a Product that starts from defaults. POI's cellIterator only returns cells that physically exist. If a cell in the middle was never written, every later value moves one position to the left, so it lands in the wrong field. If the row runs out early, next() throws. The reading code assumes one cell per column, so the iteration has to keep column positions.

I'll build the iterator myself over indices 0 until row.lastCellNum, using row.getCell(index, Row.CREATE_NULL_AS_BLANK), so missing cells come back as blank cells and not null. The parsing code after it can stay as it is. It forces cells to string, which probably makes a blank cell read as an empty string. Any numeric parsing (toLongOrDefault is imported) should fall back to its default, though I still need to check that. Trailing cells past lastCellNum still don't exist, so a short row can still run out. A test should import a sheet that has a blank middle cell and check that the later fields keep their correct columns.